Several network response models have generic, near-meaningless names such as PlainResponse, PlainResponseX and PlainResponseD. From a callback's signature you cannot tell which endpoint it answers. The push on/off callbacks and the other success listeners should be typed by what each response actually represents, so the code reads clearly and mix-ups are caught.

PushOnCallback implements SuccessCallback<PlainResponse>. Its onSuccess sets the pushTip label to the "push on" string, updates the stored flag and asks the message sync service to run. The name PlainResponse says nothing about the push switch. Its siblings PlainResponseX and PlainResponseD are just as opaque, and they are used by the delete and modify-info listeners. I'm giving each response type a name that matches its endpoint, and this callback becomes a SuccessCallback of the push-switch response. Only the type changes. The label, flag and service logic stay as they are, so success-only behaviour is kept and a failed request leaves the old state alone.

PushOffCallback must move to the same type. Whatever in the Datas layer builds these requests probably needs its generic parameters updated too, and that still needs checking. Several result handlers there carry raw SuccessCallback listeners, so the compiler won't flag a mismatch through them. A test should confirm the label and flag change only when the result is 200.